The live navigation model types under com.garvato.core.live.livenav are being renamed in core: LivingNavInfo becomes LiveNavTarget and SubNavInfo becomes SubLiveNavItem. Some livedata types are renamed along with them. The home-page adapters, flippers and bind managers still refer to the old names, so the UI module no longer compiles against core. It has to build again, with click and exposure statistics behaving exactly as before.

HListAdapter imports LivingNavInfo and SubNavInfo and keeps one of each in mNavInfo and mSubNavInfo. setNavInfo takes both, plus a repoId that it stores as moduleId for click statistics. Core is renaming these types, so every consumer has to follow. I considered leaving deprecated aliases in core so callers could move over time. Java has no type aliases, though, so that would mean subclassing or duplicating model classes, and the signatures would drift apart. A straight rename of every consumer is cleaner.

In this file that means the two imports, the two field types and the setNavInfo parameter types. Field names, parameter names and the moduleId assignment stay as they are. The same edit goes into PreListAdapter, BindViewBaseManager, TagRecyclerViewAdapter and RankingListViewFlipper, and into PreViewFlipper, whose method is setInfo rather than setNavInfo. TagInfo also becomes TagItem and RankingUserInfo becomes UserThumbInfo. Other callers in the project probably use these types too, so I still need to search for any remaining references. There is no behaviour change to test. A full compile of the UI module is the real check, along with a quick look that statistic calls still receive the same nav and sub-nav objects.